In the buyer's second-level list, deleting several rows in quick succession misbehaves: a delete can be lost, or the wrong row can vanish once an earlier row's removal shifts the list. Also, picking a value in the popup picker does not immediately show up in this list. Each delete should remove exactly the row the user tapped, and a picked value should appear at once.

Today `deleteItem` starts the single shared `animation` field on the row's view and then calls `setAnimationListener` on it. A second delete that starts before the first ends replaces the listener, so the first row's end callback is lost. Removal also uses the captured `pos` index. If one removal finishes before another, the list has already shifted, and `secondList.remove(pos)` removes the wrong child or runs past the end. My fix is to load a fresh `R.anim.push_out` animation for each delete, so each row gets its own listener. I also capture the `Children` at `pos` when the delete starts and remove that object when the animation ends, instead of the index. Queuing deletes on the shared animation would also work, but it would slow the UI and still leave the index problem. `remove(Object)` relies on `equals`, so if `Children` defines value equality, two equal children could be confused. That needs a look. The shared `animation` field may end up unused.

In the picker callback, `content` is read, but whatever the loop over `adapterDat` does with it, this adapter is probably not refreshed right away. I will call `setSupp(content)` and `notifyDataSetChanged()` first. A test should delete two rows back to back and check that exactly those two children are gone. It should also check that a pick updates the displayed value right away.